The response model for interface 435 drops fields the server now sends: billing panel and panel data on the data object, and a status code in the general status block. Callers also cannot reach the data object through a getter. The model should expose these so screens can read them.

Today Interface435Response gives access to its inner DO only indirectly, for example through getMessageText, which reads from CR. DO offers getGen, and Gen offers getStatus as an int. Any extra keys in the payload, such as "BillingPanel", "Panels" or "StatusCode", have nowhere to go, so Gson probably skips them. Other response classes like 434, 362 and 120 are getting the same treatment, so I keep to their pattern: private fields tagged with @SerializedName plus plain getters. That needs the Gson import. I also add a getStatus alias on DO that returns Gen, and a top-level getDO.

I type billingPanel and panels as String for now. If the server sends objects there, Gson will fail on them, so the actual JSON shape still needs checking. The existing capitalized fields keep their present names and stay bound by name. A test should deserialize sample JSON and assert that getDO().getBillingPanel(), getPanels() and getGen().getStatusCode() return the values in it. It should also check that missing keys come back as null.